The generated-style view binding classes, such as MainActivity's, FeaturedFragment's and the adapter holders', implement Butter Knife's Unbinder. They still look up views and wire clicks through helper classes in a package named `unnamed`, not through the helpers that ship with Butter Knife. Every binding class should rely only on Butter Knife for view lookup and click handling, so the project stops depending on that separate package. Lookups must still fail with the same field/method descriptions, and clicks must still reach the same handlers. MainActivity's oddly named terms-of-use local should also read correctly.

Today MainActivity_ViewBinding imports `unnamed.ViewFinder` and `unnamed.ViewClickListener`. The binding constructor calls `ViewFinder.findRequiredView(source, id, description)` for untyped views and `ViewFinder.findRequiredViewAsType(source, id, description, Class)` for typed ones. It attaches an anonymous `ViewClickListener` that overrides `doClick(View)` to each of the five drawer buttons: rate me, policy, more apps, terms of use and contact us. Each listener forwards to the matching `onClickBtn...` method on `target`. The class already implements `butterknife.Unbinder`. The binding is half tied to Butter Knife and half to a package whose name and origin are unclear.

The need is to remove that split. Butter Knife's own `butterknife.internal.Utils` provides `findRequiredView` and `findRequiredViewAsType` with the same argument order: source, id, a description string and, for the typed form, the class. Its `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View)` method. Because the call shapes line up, switching is a matter of changing the imports and the class names at each call site. The description strings such as "field 'mBtnRateMe' and method 'onClickBtnRateMe'" stay exactly as they are, and so do the `target` field assignments and the `*Button` fields kept for unbind. The anonymous listener bodies stay untouched too. They still capture `target`, as the existing comment says, and unbind still clears them.

I could leave the `unnamed` package in place and just rename things there, or wrap Butter Knife behind it. That keeps a second copy of behaviour the library already owns, and it leaves the binding classes depending on code nobody maintains alongside the library. Using the library helpers directly is simpler and matches the Unbinder interface these classes already implement. While I am in MainActivity, I will also rename the local `temsOfUserView` to `termOfUseView`. It is a purely local rename: the field `mBtnTermOfUse`, `termOfUseButton` and the handler `onClickBtnTermOfUse` keep their names.

Some edge cases need a look. The name `DebouncingOnClickListener` suggests it drops rapid repeat clicks. I should check whether `ViewClickListener` did the same. If it did not, double taps that used to fire a handler twice, for example opening two intents, will now fire once, which is probably desirable but is a behaviour change. I also need to confirm that Utils' type-checked lookup throws for a wrong class, and that the missing-view message still embeds the description. The comment about `findViewAsType` checking the class relies on that. `mLayoutContainer` stays an untyped lookup.

The same swap has to happen everywhere the `unnamed` helpers are used. That includes FeaturedFragment_ViewBinding, ListDetailWallpaperFragment_ViewBinding with its ten clickable views, and the adapter ViewHolder and NativeAdHolder bindings, which only need Utils. There are probably further bindings too, so I should search the whole project for `unnamed.` imports. Once nothing references it, the package itself can probably go, though that is worth confirming separately. The build must pull in Butter Knife's runtime artifact so `butterknife.internal` resolves.

A test should inflate MainActivity's layout and construct the binding. It should assert that every field is non-null and of the declared type, and that clicking each of the five buttons calls its handler exactly once. A second quick click should behave as the debouncer intends. A layout missing one id should throw with the field description in the message. After `unbind()`, the click listeners should be cleared so the views no longer hold the activity.